UiHelpers is being reshaped, which breaks its callers. The activity-scope accessor used by BaseFragment is now reached under a getter-style name. In other callers, setViewGravities now takes standard Kotlin pairs instead of BundleArgument. BaseFragment's shared view models must still resolve from the activity scope and compile against the updated helper, with no change in behaviour.

BaseFragment lazily builds four shared holders: errorViewModel, connectivityViewModel, languageViewModel and permissionViewModel. Each one asks UiHelpers.activityScope(this) for an instance by class, passing null for the other two arguments, and casts the result. These holders live in the activity scope so that other code using that scope gets the same instances. The accessor is now reached as getActivityScope. It is still called as a method that takes the fragment, not read as a Kotlin property, so the old calls no longer resolve. The fix is a rename at each call site. The KDoc mentions the accessor by name, so it needs updating too. The lookup arguments, the casts and the lazy initialization stay exactly as they are.

I rename the calls rather than add an alias in UiHelpers, because two names for one accessor tend to drift apart. Other callers need matching updates. AccountsFabClickListener, for example, builds kotlin.Pair arrays for setViewGravities instead of BundleArgument. Anything else still calling activityScope also needs a look. A test should check that two fragments in the same activity get identical instances of each holder.